The blue marker hue is written as a bare literal, 220, in several places in the track renderer, and again in the tracker map fragment. Other magic values around the app, such as server response strings, preference keys, query names and the refresh period, are scattered in the same way. The marker colour should be defined once and used everywhere, so the maps stay consistent and the colour can be changed in one place.

Right now TrackRenderer builds its markers with BitmapDescriptorFactory.defaultMarker(220.0f) in four places. One is the map-of-trackers case. Two are in the joined-tracks branch: the track whose date equals the newest date gets alpha 1.0, and the one matching the oldest date gets alpha 0.5 with rotation reset to 0. The last is the plain non-joined case. FragmentMapaTracker repeats the same hue as an int, 220, when it restyles a marker whose latitude matches the previous one. Nothing ties these together, so a colour tweak would mean hunting down every literal and hoping none is missed.

I'm adding a float hue constant in Constantes and using it at every one of these call sites. defaultMarker takes a hue in degrees, so the value has to stay 220 and fall within what the API accepts. Since the constant is the same value, rendering shouldn't change at all. The alpha and rotation values and the date-based matching stay as they are; I'm not touching that logic. I'm doing the same sweep elsewhere for server response codes, the auto-update preference key and period, query action names and picker bundle keys. The renderer only needs the hue. A quick check should confirm that the joined, non-joined and map-of-trackers modes still show the same blue markers with unchanged alpha.